The object that callers fetch from the service locator to schedule refreshes is still called the "media controller". That name hides its purpose. Callers use it to report items added, removed, checked or selected so that refreshes get scheduled, and several parameters and comments already call it a refresh scheduler. The accessor should be named for what it does, and every call site should follow, so readers are not misled and the naming is consistent across the codebase.

In this screen, each add-to-folder and remove-from-folder path builds an AddToFolderHandler or RemoveFromFolderHandler. Each one gets an account store, ServiceLocator.getMediaController(), the messages and the screen navigator. The handlers use that object to tell the refresh machinery about changes. Elsewhere the same object is passed as refreshScheduler (in ImportToMyAccountWorker), and the DeleteItemsHandler comment calls it "the refresh scheduler (the media controller)". It is a SelectionListener used via onItemsAdded, onItemsRemoved, onItemsChecked and onItemSelected. The only real problem is the misleading accessor name, so I am renaming the accessor on ServiceLocator to getRefreshScheduler and updating every caller. I am not adding a second accessor or keeping the old one as an alias, because two names for the same thing would keep the confusion alive.

This file has five constructor sites, in the add, filtered-add and remove flows. The argument order and the other arguments stay as they are. ServiceLocator itself needs the rename, and so do all the other callers: push handlers, workers, FamilyHelper, AppInitializer, MainScreenController, the settings controller, the fragments and the view controller. The compiler will catch any caller I miss, so no runtime edge case should come up. A local variable still named mediaController in DeleteItemsHandler could be renamed later. Tests that mock or stub the old accessor need updating. A test should check that the handlers still receive the same scheduler instance and that onItems* calls reach it.